In the about screen, several local variable names are misspelled or say nothing about what they hold. The TextView for the career knowledge fonts is called `caronew`. The "more information" underline view is `moreinfouudertext`. The privacy-policy string read from the server response is `pppp`. These names make the screen hard to read and review. The same kind of cleanup is being done across other activities at the same time. The wanted outcome is clear, correctly spelled local names, with no change in what the screen does or shows.

Right now `Aboutinfo` looks up `R.id.careerknowledgefonts` into a local called `caronew`, and `R.id.textView3` into `moreinfouudertext`. It also assigns the same `textView3` view to the `getMoreInformation` field. When the `else` branch runs, it adds `Paint.UNDERLINE_TEXT_FLAG` to `moreinfouudertext`. In the response parsing, the "PPP" field of the first "show" element goes into `pppp`. That string is passed to `Html.fromHtml` on both sides of the `Build.VERSION_CODES.N` check. None of these names says what the value is, and two are plain typos.

This is a rename only. I'll use `careerKnowledgeFonts`, which matches the view id. `moreinfoundertext` fixes the typo but keeps the existing style. `pp_data` sits beside `owner_data` and the `pp` TextView it fills. I'm leaving the duplicated lookup of `textView3` alone. Merging it into `getMoreInformation` would be cleaner, but it goes beyond renaming, so it stays out of this edit. `careerKnowledgeFonts` probably isn't used anywhere after it's declared. I still need to check that before renaming, so I don't leave an unused local that ought to be removed instead. The odd `("" + "")` prefix on the version text is also out of scope.

Every use of each renamed local has to change with it. That means both `setPaintFlags` operands, and both `Html.fromHtml` calls in the SDK branches. These are method locals, so nothing outside the class can refer to them. A build is the main check. A quick manual pass should confirm that the about screen still shows the version, underlines the more-info text in the else branch, and renders the PPP HTML into `pp`.